The getters on EikonalModel have names that do not say what they return: getDirectTable hands back velocity, getLookupTable slowness, getDepthLimits the surface, and so on. Callers and tests have to guess. They should be named after the fields they expose.

Today EikonalModel keeps well-named fields: velocity, slowness, initial, coverage, surface, waterBottom and base. The accessors over them are named getDirectTable, getLookupTable, getThirdVolume, getFourthVolume, getDepthLimits, getSecondMembrane and getThirdMembrane. None of those names tells a reader which array comes back. In VelocityModelTest, for example, the check of the velocity column reads getDirectTable()[0][0], which hides what is being asserted. I am renaming each getter after its field: getVelocity, getSlowness, getCoverage, getSurface, getWaterBottom and getBase. For initial I use getInitialVelocity, because a bare "initial" is vague.

I am doing a straight rename and not keeping the old names as deprecated aliases. These accessors look project-internal, so every caller can be updated in the same change. The return types and the returned arrays stay the same. VelocityModelTest has to switch to getVelocity, and any other callers of the old names still need a look so that the build passes. The existing velocity assertions pin the behaviour, so no new test is needed.